In the new-player tutorial fight, the story-mode clock starts counting down during the scripted teaching steps, so time is lost before the real fight begins. Finishing the tutorial also leaves hero 3's screens undimmed, unlike the other heroes'. The clock should wait for the real fight, and finishing should mark hero 3 too.

countTime returns early only when the mode isn't story mode (GameUI.modeIndex != 0), when the clock has reached zero, or while timeFrame is still short of a second. Nothing in it looks at the tutorial, so during the tutorial the timer ticks through every scripted step. I'll add a guard that returns while !teacheIsOver and xinIndex < 32. That ties the pause to the tutorial step counter, so the clock starts once the script hands over to the real fight. I prefer this to freezing timeMiao elsewhere, which would mean resetting it. Separately, when the shop step (xinIndex 54) finishes, only teacheIsOver is set. Hero 3 reads teacheIsOver3, so I'll set both flags before saving to RMS.

I'll extend the tutorial test. After the step where a hit moves xinIndex to 2, it lets more than 40 frames pass, waiting up to 5000 ms, and checks that timeMiao is still 30. After the exit returns to state 31, it also asserts that teacheIsOver3 is true.